The import form's help text lists the columns for derivados.xls with existencia before umedida. That does not match the order the importer actually reads, so users who build their spreadsheet from the help put data in the wrong columns. The description should show the real column order.

In ImportForm, datosImportacion builds a help string describing the expected columns for each importable spreadsheet. For derivados.xls it currently ends with "precio3, existencia, umedida". The other entries put the unit column before stock or units. articulos.xls has "umedida, unidades/packs, existencia" and insumos.xls has "umedida, existencia". So the derivados ordering looks like the odd one out. The column order the derivados reader actually expects probably matches those, with umedida before existencia. I should confirm that in the derivados import routine before editing.

The fix is only to the documentation string: swap the last two names so it reads "umedida, existencia". I am not reordering the reader, because existing user spreadsheets are probably built to what the importer accepts. No other files are changing alongside this one, but they still need a look so that parser and help stay consistent. A test could assert that the help text for derivados lists columns in the same order as the indices the importer reads.